The quick-check failure message in LeagueJoinHandler is looked up by a raw numeric resource ID. A hardcoded ID can point at a different string, or at nothing, once resources are regenerated. The message should come from its named string resource so the right text keeps showing.

In onTextSecondary, when the text is not "Payment_failed" and equals "QuickCheck_failed" (case-insensitive), the handler calls AppUtils.showErrorMessage with a string fetched via DreamApplication.getInstance().getString(2131755323). That literal ties the message to one build's resource table: if strings are added or reordered, the integer can resolve to the wrong text or throw. The try/catch around it would then probably just print a stack trace and show nothing useful. The fix is to reference the generated constant, R.string.payment_check_failed, which needs an import of com.app.dream11Pro.R. The whole call is inside the try, so there is no extra handling to add.

The same numeric-ID pattern appears in the binding classes, activities and helpers changing alongside this file. Each of those needs its own name mapping, and the R each class imports should get a look, since one of them notes its R comes from android.support.design. A test should fire "QuickCheck_failed" and assert the payment_check_failed text shows. It should also check that "Payment_failed" and other strings show nothing.